Across the learning-module screens, every preference lookup passes a bare `0` as the mode argument to `getSharedPreferences`. Examples are NEXTSOURCE, NEXTUUID, INIT_POPUP, TRACKSOURCE and M5COMPSTATUS. A reader has to know, or trust an occasional "0 - for private mode" comment, that this means private access. The calls should state the private mode by its named Android constant so the intent is obvious. Nothing else should change: the same preference files, keys, defaults and flow (popup flags, next-uuid resume, tracking events, video titles) must behave exactly as before.

Right now this activity reads and writes several preference files, and every call gives a literal `0` as the mode. In onCreate it checks NEXTSOURCE for "module 5.8.1" and INIT_POPUP's POPUP_FLAG to decide whether to show the instruction popup. When no SubModule extra is passed, it falls back to NEXTUUID. TRACKSOURCE gates the one-time Firebase source event through TRACK5_8. The M5COMPSTATUS entry "module 5.8" holds the JSON map of video titles, and "module 5.8.4" is written from it. The response handler updates NEXTUUID, INIT_POPUP and NEXTSOURCE, and stores the parent url under "module 5.8".

Nothing is broken at runtime. The problem is readability and consistency. A bare `0` says nothing about intent, and the only hint is the comment "0 - for private mode" on two of the calls. `Context.MODE_PRIVATE` is the named value for this same integer, so writing it out removes the guesswork. It also means a future edit that picks another mode has to spell that mode out by name.

I am swapping the constant in place rather than moving these calls behind a shared preferences helper or wrapper. The activities already repeat the same pattern many times, including getting a fresh editor for a file they just read. Pulling that into a helper would be a larger refactor. It would touch the control flow I want to leave alone, such as the 5.8.1 → 5.8.2 → 5.8.3 source progression and the TRACK5_8 flag that is cleared on every connected start. Keeping each call site as it is, with only the mode argument changed, keeps the change mechanical and easy to review across all the module screens.

The main edge case is simply keeping things the same. The file names and key strings must stay exactly as they are, since other screens share NEXTUUID, NEXTSOURCE, INIT_POPUP and TRACKSOURCE. Defaults must stay too: POPUP_FLAG defaults to 0 and TRACK5_8 to true. Because the constant's value equals the old literal, data users already have on their devices keeps working. The existing "0 - for private mode" comments become redundant. They are harmless, but I may tidy them. The call on the activity itself for M5COMPSTATUS, as opposed to the application context, stays as it is. Only its mode argument changes.

The same edit applies to the sibling screens that use these files, including the health-science 5.10 screen, the module 4.1 teacher screen and the module 3.3 PDF screen. Probably most other module activities need it as well. Each file must import `android.content.Context`. Some already do, and the 3.3 PDF screen needs the import added. For this file I need to confirm the import is present, probably because the class already uses Context elsewhere. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls so the conversion is complete.

Since behaviour should be identical, a test should pin down that round-trips still work. A value written to NEXTUUID, NEXTSOURCE, INIT_POPUP, TRACKSOURCE or M5COMPSTATUS by one screen should still be read back by another under the same key. The popup should show only while SOURCE is "module 5.8.1" and POPUP_FLAG is not 1. The source event should fire once and then stay off. A build check that the project compiles with the imports in place covers the rest.